The email verification screen used by both credit join and credit password change no longer builds. It still refers to a popup include and its child views under old binding names, calls phone-formatting and keyboard-hiding helpers as loose top-level functions, and imports a cut/copy/paste listener from a package that no longer provides it. The screen should compile against the current layout binding and the shared helpers, with behaviour unchanged: resend shows the info popup and hides the keyboard, cancel hides it, the popup text is set per host, and the phone number still appears formatted.

Right now CreditCertEmailFragment reaches the resend popup through binding.btnInputCenterPopup, using its btnCancel, clSendCodePopup and tvTitle children. It calls formatPhoneNumber and hideKeyboardFromView as free functions imported from util, and it imports CutCopyPasteListener from callback. The generated binding for this layout exposes the included popup as tooltipInfoMail, with children named button, layout and textView. None of the old names resolve, so the file fails to compile.

The fix is to follow what the codebase already does elsewhere. The sibling fragments call AppUtils2.hideKeyboardFromView, and CreditEmailRunnable already uses AppUtils2.showKeyboard, so the two helpers should be called through AppUtils2 too. That means replacing the two util imports with one import of AppUtils2 and qualifying three call sites: the phone description in the password-change branch and the two keyboard-hiding calls. The popup references map one to one. btnCancel becomes button, clSendCodePopup becomes layout, and tvTitle becomes textView. The spannable title for the join host and the HTML notice for the password-change host are still written to the same popup text view under its new name.

For the listener import I will bring in app.session.CallbackHub aliased as CutCopyPasteListener rather than renaming every use in the file. An alias keeps the change to one line and leaves the rest of the fragment reading as before. A full rename would touch more lines, and the behaviour I care about here does not depend on the type's local name. Whether CallbackHub fully covers what the fragment expects from that listener still needs a look when the build runs.

There are edge cases to watch. The when in onClick still dispatches on R.id.btnResend and R.id.btnInputCenterPopup_cancel. I am keeping those branches and their effects the same, so resend sets the popup layout VISIBLE and hides the keyboard, and cancel sets it GONE. But the listener now sits on tooltipInfoMail.button, and I need to confirm in the include's XML that this view's id still matches the one the cancel branch compares against. If it does not, cancel silently does nothing. The layout view also gets the fragment as its click listener, and its id needs to be checked against the when as well. Because formatPhoneNumber is passed emailInfo?.phone, the AppUtils2 version has to accept a nullable argument just as the old one did.

This work goes together with changes elsewhere. CreditEmailRunnable has to stop reading binding.c and binding.i and use etCertNumber and tvError instead. Other credit fragments, such as the number-login and input-id screens, get the same kind of binding-name update. I also want to confirm that nothing else still imports util.formatPhoneNumber or util.hideKeyboardFromView, because if anything does, the build will fail there next.

A test should pin down the popup flow on both hosts. Tapping resend makes tooltipInfoMail.layout visible and dismisses the keyboard. Tapping the popup's button hides the layout again. The popup text matches the host: the partly bold spannable for join and the HTML reset notice for password change. For the password-change host it should also check that the description starts with the formatted phone number from emailInfo, including when the phone is null, and that confirming still hides the keyboard before the code is sent.